In the chat settings screen, the "delete chat" entry does nothing when tapped. Its click handler is empty, so the conversation with the other side stays in the conversation list and nothing tells the user whether anything happened. Tapping it should remove the conversation with this contact and show a "删除成功" toast on success, or an error message on failure. The settings test should also confirm that the conversation is really gone afterwards.

Right now ChatSettingActivity binds R.id.tv_delete to onViewClicked with an @OnClick annotation, but the method body is empty. The button is visible and clickable, yet it neither calls the IM SDK nor gives any feedback. That is the whole bug.

The fix is to call V2TIMManager.getConversationManager().deleteConversation with a V2TIMCallback. The conversation ID for a one-to-one chat is "c2c_" followed by the peer ID, so I build it from chatInfo.getId(). On success I show "删除成功" through msgToast. On failure I pass the code and description to ToastUtil.toastShortMessage, because a silent failure would look the same as today's no-op. I am deliberately not leaving the page here. The request is only that the conversation entry disappear. Whether the activity should also finish, or the chat screen refresh, probably deserves a separate look.

In SettingTest, the existing flow already opens the settings page again and receives a fresh message "在吗" from the boss. That means a conversation exists to delete, and a deletion has something real to prove. After clicking tv_delete I wait for the "删除成功" toast. Then I look up "c2c_b" + Chat.bossUid through getConversation: onSuccess fails the test, and onError is the expected path. This pins down the ID format the activity uses, since the peer here is "b" + bossUid. It also checks that deletion actually reaches the conversation store rather than just producing a toast. It needs new imports for fail, V2TIMConversation and V2TIMValueCallback, and the class comment should mention deletion.